In the popup menu, the trip report entries do nothing. "Fahrtbericht ansehen" (command 153) and "Fahrtbericht beenden" (command 87) fall straight through. Users cannot review or annotate a running trip, and they cannot end it and get its summary with the offer to save it to the web portal.

In PopupMenu's command switch, cases 153 and 87 have their bodies commented out with a "JOIN settings (TripReportScreen)" marker. Each case reaches only its break, so choosing these entries has no effect. The original calls are still sitting in the comments. Case 153 calls TripReportScreen.setTripState(false, true). Case 87 makes the same call and then forwards command 87 to Lightpilot.getScreen(21). I restore those calls unchanged instead of writing new logic here, because the trip handling belongs in TripReportScreen.

For this to work, screen 21 has to be creatable. Lightpilot needs to import TripReportScreen and build it in the screen factory for id 21. ServerRequest's trip upload also has to write Settings.startOdometer between the notes and the route type, which the server side probably expects. I still need to check whether PopupMenu needs its own import, since TripReportScreen sits in se.pridatra.lp.gui and this class may share that package. A test should drive start, pause and resume. It should check that a fix during the pause adds no position. It should open the report with 153, enter notes, then end with 87, and check that the screen stays 21 and that a PopupQuestion appears. After confirming, it should check the portal message and the uploaded record "null|Testfahrt|-1|0".